The artist screen fragment doesn't line up with the libraries it builds against. It extends a support-library class under an unclear one-letter name, and it overrides lifecycle and menu hooks with unclear names like `a` and `d`. It also calls Gson and the Facebook interstitial ad through unclear method names, and it uses a playlist helper name that may no longer exist. Because of this, the class probably won't compile or hook into the Fragment lifecycle. It should build as a normal support Fragment, with the same artist grid, search, click, restore and ad behaviour as today.

Right now `ArtistFragment` extends `android.support.v4.app.i` and overrides methods named `a`, `d` and `t`. It gets its host through `k()` and `i()` and opens screens with `a(intent)`. The Gson instance is typed as `com.google.a.e`, and its type token comes from `com.google.a.c.a` with `.b()`. The interstitial is a `com.facebook.ads.j` with a listener of type `com.facebook.ads.m`. These names are unclear and don't match the public API of the support library, Gson or the Audience Network SDK. So the framework probably never calls these methods as overrides, and the class may not compile at all. Sibling fragments like `GenreFragment` and `NowPlayingTabFragment` have the same problem and are moving to the standard names. `AlbumFragment` already extends `Fragment` and uses `TypeToken`.

The fix is to rename each member to its real API counterpart. I match them by signature and by what the body does. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, and `a(Menu, MenuInflater)` is `onCreateOptionsMenu`. `a(MenuItem)` returning boolean is `onOptionsItemSelected`. `d(Bundle)` is `onActivityCreated`, and its inner `d(true)` is `setHasOptionsMenu(true)`, which is what makes the search menu appear. `t()` is `onResume`. `k()` is `getActivity()`, `i()` is `getContext()`, and `a(Intent)` is `startActivity`.

On the Gson side, `gson.a(json, type)` becomes `fromJson`, and the type token's `.b()` becomes `getType()`. That keeps the `List<SongInfo>` element type for the cast to `ArrayList<SongInfo>`. I could add a small wrapper around these libraries instead, but that just moves the mismatch somewhere else. Renaming in place keeps the class in step with its sibling fragments.

The ad listener needs the most care. `b(Ad)` maps to `onAdClicked`, and `a(Ad, AdError)` maps to `onError`. The one-argument `a(Ad)` is the callback that calls `adView.b()`, so it is `onAdLoaded`, and `b()` is `show()`. `c`, `d` and `e` map to `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `adView.a()` becomes `loadAd()` and `adView.a(listener)` becomes `setAdListener`. The ad still only loads when `MusicApplication.launchCount % 15 == 0`.

In the cursor restore path, `MediaLibraryUtils.getSavedPlaylistSongs` becomes `getCachedSongs`, the same helper `GenreFragment` now calls. I still need to check that `MediaLibraryUtils` exposes `getCachedSongs` with an `(Activity, String)` signature and returns `ArrayList<SongInfo>`. That restore path still runs only when `AppState.allSongs.size() <= 0`. The JSON fallback still runs only when the stored playlist name matches `DELETE_PLAYNAME`, ignoring case.

One edge case matters. `getActivity()` can be null once the fragment is detached, and the delayed runnable and the click handler both reach it. The click handler sits inside a try/catch. For the delayed runnable I still need to look at whether anything guards it.

`onResume` uses `getContext()` where it used `i()`, and the other call sites use `getActivity()`, so the two host accessors stay distinct. Elsewhere, the remaining fragments and any code that reads these statics need the same renames so the project builds as a whole.

A test should confirm the following:
- The class compiles against the real libraries.
- `onCreateView` inflates `album_layout`.
- The options menu with `menu_search` appears once the activity is created.
- Filtering swaps in a searching adapter.
- A grid click while searching indexes `searchResults`.
- A saved JSON song list round-trips through `gson` and `listType` into `ArrayList<SongInfo>`.